The service factory that builds the app's services by case number is cluttered with throwaway local variables. Nearly every case reads a stability flag from the application class into an unused int. Some cases also read a store singleton, an auth client constant or a minimum time value, and then never use them. This noise makes each case harder to read and to review, and it keeps an import that serves no purpose. I want these dead reads gone, with every case still returning exactly what it returns today.

Today each branch of the switch on caseId in ServiceFactory's invoke opens by copying NutriScanApplication.$stable into a local (i2, i3, i4 and so on) that nothing reads. Case 0 also assigns Store.INSTANCE to obj and Instant.MIN to instant. Case 2 assigns AuthClient.NO_AUTH_PATHS to obj2. None of these locals flows into a return value or a call. The Instant import exists only for that one assignment. The real work in each case is the code after these lines, and I leave it untouched: the cache builder in case 0, new SessionStore(application) in case 1, the wired AuthClient in case 2, the PushRegistrar in case 3, the NotificationRepository in case 4, the AuthRepository in case 5, the session manager in case 6, and the stored access token or null in the default branch.

I am limiting this to plain reads of static fields and constants. The same block also has discarded expressions such as MutexKt.Mutex(false) and new JsonArray(). I leave those alone for now, because a call or constructor can have effects that a field read does not, and judging them is a separate question. The same goes for the apiClient2 local in case 6. A narrow cleanup keeps the behaviour argument simple.

The one thing a static field read can still do is force class initialization. NutriScanApplication is initialized already, since the factory holds an instance of it. Instant is a JDK class. AuthClient gets initialized anyway in case 2, because that case goes on to configure and return an AuthClient. Store is the only one I am less sure of. If case 0 probably touches Store again through the cache or session code it builds, nothing changes. Even so, I still need to check that Store's initializer has no side effect that something later relies on happening at exactly this point.

After the edit the import of java.time.Instant has no users, so it goes too. Nothing outside the file should need to change, because the locals were never visible outside invoke. A test should check, for each caseId from 0 to 6, that invoke returns the same kind of object it does now. It should also check that the default branch returns the stored token when a session exists and null when none is stored. A smoke test that builds the case 0 cache on a fresh process would also show whether dropping the Store read changes anything.